The optimisation result screen's code uses names that say the wrong thing. Accessors called "total size", "cache total" and "process total" actually return total traffic, running apps' traffic and system cache size. The step after a clean is named as if it toggled select-all buttons, but it hides the system cache entry or starts removing the selected items. Parameter names such as "rateSpeed" and "type" really carry a level and a count. This misleads anyone reading or testing the level calculation. Rename everything so each name matches the value or action it stands for, without changing behaviour.

The presenter reads three values from the data source. getProcessTotal returns the system cache size and is formatted by SpeedFormatter. getTotalSize and getCacheTotal return total traffic and running apps' traffic, and together they feed calcLevel. The data support class even carries a comment to explain which field holds what, and that comment is a sign the names are wrong. calcLevel itself is simple. It returns 0 when the app figure is zero. It returns 3 when the total is zero or smaller than the app figure. Otherwise it takes the percentage divided by 8 and clamps it to 3..10. Its own parameter names, cacheTotal and totalSize, repeat the confusion, and the temp local says nothing.

After clean submits the task and calls saveBoostTime, it calls refreshButtons. That method calls showSelectAllButton when selectAll is set and showDeselectAllButton otherwise. On the view contract those defaults go to onSysCacheHidden and refreshVisibleItems, and their Chinese doc comments describe buttons that do not exist. So the method really starts the clean animation: it hides the system cache row or begins removing items. The presenter-facing defaults getTotalSize and getCacheTotal are also misnamed. One returns the system cache text and the other the level text. They fill valueText and optimizationValueText in the activity.

I am renaming throughout and not just adding comments. The contract, the data source implementation, the presenter, the activity and the fake data source in BoostRulesTest all share these method names, so they all have to move together or nothing compiles. Every rename forwards to the same underlying call, so behaviour stays the same. That covers calcLevel's branches, the order of saveBoostTime after executor.submit, and the level that collectSelected recomputes against the total. The view defaults still route to refreshVisibleItems and onSysCacheHidden. openNetSpeedResult keeps its signature and only gets the parameter names level and count, which already match showSummary. I'll also update the doc comments that describe the renamed methods. Other callers of the old names elsewhere in the project still need a look.

Tests should pin calcLevel's edges through getLevelText. Zero app traffic gives 0. Zero total, or app traffic above the total, gives 3. 400 of 1000 gives 5. Equal values give 10, clamped from 12. A small share clamps up to 3. A test should also check that clean calls hideSysCache when everything is selected and startRemovingItems when it is not, and that saveBoostTime runs either way.